The text fields in the design system should split pasted or dropped content by whether each clip item carries a URI: they should handle URI items and pass everything else on. They currently split by MIME type. The URI matcher also should not depend on the text field class.

ClipUriMatcher implements ClipItemFilter through matches(), which returns true when item.getUri() is non-null. It also reads PqTextFieldInputView.defaultState into a local that nothing uses. That read ties the matcher to the text field class, and the text field would now import the matcher, so the two would depend on each other. PqTextFieldInputView and PqTextInputEditText both pass a MimeTypePredicate to ContentInfoCompat.partition and return the second part of the result. partition takes an androidx.core.util.Predicate over ClipData.Item, so the matcher cannot be used there as it stands.

I could wrap the matcher in an adapter lambda. It is simpler to make it implement Predicate<ClipData.Item> directly, rename matches to test, and drop the unused read. Then the two text views can pass a new ClipUriMatcher in place of MimeTypePredicate. Anything else that still uses ClipUriMatcher as a ClipItemFilter or calls matches() needs a look. An item that carries both text and a URI counts as a match. A test should check that URI items land in the first part and text-only items in the second. It should also check what onReceiveContent returns when every item matches, which is probably null.